DataHolder's reset method leaves several fields untouched, so stale values from a previous device or session can survive a reset. Callers also have no way to replace the settings block from outside. A reset should clear every cached field, and callers should be able to set the settings block.

DataHolder caches a large number of device-related objects. Its reset method nulls most of them one by one, but boolSetting, largeText, longText, flagBlock, mapInfo and profileInfo are missing from that list. Those fields therefore keep whatever was loaded last. Code that checks for null to decide whether to reload probably sees old data after a reset. settingsBlock has a getter but no setter, so nothing outside the class can store a freshly built SettingsBlockB into it.

I'll add the missing fields to the existing reset body next to their related entries, following the file's style of explicit null assignments rather than restructuring it. I'll also add a plain setter for settingsBlock that matches the existing getter. Any other fields should be checked against the reset list too. A test should set each of these fields, call reset, and assert that all of them are null. It should also check that the new setter's value is returned by getSettingsBlock.